The mine-page update card no longer compiles after shared tracking and ref-info helpers were reworked. Their signatures now want a nullable-valued parameter map and a Long position. The card needs to build against the new signatures so its ref info and middle-bar click tracking keep working.

In MineUpdateViewV2 the bound data calls initRefInfo with the page ref and an Int position. The middle-bar click handler builds a HashMap<String, Any> holding card_title and item_name. The shared code these calls rely on now takes a Long for the position and probably expects HashMap<String, Any?> for OneTrack parameters. The same map type change appears in MineTitleBar, MineTitleBarV2, MineServiceView, MineAppManagerView and ActivePopManager. Kotlin won't widen Int to Long, and HashMap is invariant, so both call sites fail to compile.

The simplest fix is to convert position with toLong() and declare the map as HashMap<String, Any?>. Changing the helpers back would undo the shared rework. The values put in the map stay the same: card_title is still "middle_bar" and item_name is still the event name. A test should check that the click still sends those two keys and that the ref info carries the item position unchanged.